The networking module's Java sources use two-space indentation, while the rest of the codebase uses four-space indentation. Reformat these classes to four spaces so the module matches the prevailing style, diffs stay clean and IDE auto-formatting stops producing noise.

RawRequest is a thin subclass of BaseVolleyRequest. Its constructor passes the params, the request body and the listener straight to super. Its parseNetworkResponse wraps the NetworkResponse in Response.success, using cache headers from HttpHeaderParser. Nothing in it is wrong functionally. The only problem is that it is indented with two spaces, as are ImageRequest, NetworkReceiver, RequestHolderConstructor and GenericStreamingRequestListener in the same module. I want every file in the module at four spaces.

I'm keeping this a whitespace-only change. I won't rename anything, move the continuation alignment of the constructor's wrapped parameter line beyond re-aligning it under the opening parenthesis, or touch logic, so a review can confirm nothing else moved. There is no behaviour to test. The check is that the module still compiles and the existing request tests still pass. I should also make sure the remaining files in the package get the same treatment, so the module isn't left with mixed indentation.